PagedList exposes each paging value under several duplicate names. hasNextPage, hasMore and canLoadMore all mean hasNext, and there are similar aliases for hasPrev, page and total. Callers read these aliases inconsistently, which makes the paging code confusing and easy to get wrong. PagedList should offer one name per value, and every caller should use it.

Today the PagedList constructor takes page, hasNext, hasPrev and total. It also copies them into nine alias fields: hasNextPage, hasMore and canLoadMore for hasNext; hasPreviousPage, hasPrevious and canLoadPrevious for hasPrev; pageNumber for page; and totalItems and totalCount for total. In RestaurantUpdateHandler, the restaurant page is rebuilt by reading restaurants.hasNextPage, hasPreviousPage and totalCount. Other handlers read a different mix of these names. The values agree only because the constructor keeps them in sync, and anyone reading the code has to confirm that. I'm dropping the aliases rather than picking one alias family and adding more, because the constructor parameters already define the canonical names.

Removing the fields breaks every reader of them, so each caller has to move over as well. That includes the booking, coordinates, item-action and mapper paths, plus the hasMore check in the list fragment's paging guard. Any remaining use of the aliases needs no project-wide search, because the build will flag it. Behaviour should not change. A test should check that rebuilding the restaurant page keeps page, hasNext, hasPrev and total while swapping only the items, and that the event page stays untouched.